The home screen awareness card can crash when the card has no associated item. Tapping the close control or the action button dereferences the missing item. Closing should still dismiss the card, and the button should simply do nothing without an item, so the home screen never crashes.

In the click handler of AwarenessCardViewHolder, the close branch calls listener.onCardDismissed() and then passes card.getItem() to HomeCardItems.addDismissedItem. The button branch builds a payment intent through NavigationIntents.createPaymentIntentForItem, using card.getItem().getId().longValue(), the item's location and its category ids. Neither branch checks whether the card actually carries an item. So any awareness card created without one probably fails on tap, with a null pointer in the button path and possibly inside addDismissedItem on close.

I'm keeping the dismissal callback unconditional, so the card still goes away visually, and only recording the dismissed item when one exists. For the button I'm adding the item check to the branch condition, so a tap with no item falls through and does nothing. The code's own comment says the item's id must also be non-null. A null id would still fail, and I'm not covering that here. Tests should pin down both taps on a card whose item is null: closing still calls onCardDismissed and does not crash, and the button starts no intent.